Finishing a level that is already recorded as finished overwrites its stored finish time with the latest one. The first completion time is what matters. A repeat finish should leave the original record untouched, and the duplicate should be rejected rather than silently replace it.

Right now the finished-level insert runs as INSERT OR REPLACE. Because filename is the key, a second markFinished for the same level deletes the old row and writes a new finishTime. Whatever reads finishTime then sees the most recent completion instead of the first. I could make markFinished check for an existing row first. The smaller fix sits at the DAO's conflict strategy: switch it to ABORT. The insert then throws SQLiteConstraintException on a duplicate filename, and the row already stored survives.

That changes behaviour for callers. Anything that calls markFinished twice for one level now gets an exception. ApplicationApiTest does exactly that for nature_02, so the second call there has to go. Other callers probably need a check to see whether they can repeat a finish. The test should finish city_01 and read its finishTime. It should then expect SQLiteConstraintException on the second markFinished and confirm the stored finishTime has not changed.